In getCodeList of DeviceMessageTopAdapter, the counter for the matched key's 1-based position is named `ss`. That name says nothing about its role, so the index computation and its comment are hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

getCodeList looks up the map for the item's code. It walks the keys in iteration order and adds each label to the list. When a key equals the current value, it records the 1-based position in `ss`. Afterwards it stores `ss - 1` as the "index" string. Because `ss` starts at 0, a missing map or an unmatched value gives "-1". If several keys matched, the last one would win, though keySet keys are unique, so that cannot happen. The only problem is the opaque name `ss`. The method's own comment refers to it when it explains that value B among keys A, B, C gives 2 and then index "1".

I'll rename it to `matchPosition` in the declaration, the assignment, the final put, and the comment. Nothing else changes: not the loop's `index` variable, not the off-by-one, not the result keys. A test should pin these down: value B among A, B, C gives "1", an unmatched value or a null map gives "-1", and the list keeps the labels in order.